The voice wake-up screen still reaches its title bar through the `yaotouBarBinding` include, using `device` for the title and `backButton` for back. Other settings screens are moving to a shared title bar. This screen should show the voice wake-up title and go back the same way, so the screen keeps compiling and behaves like the others.

In `initViews` the screen sets the `R.string.voice_wakeup` title on `viewBinding.yaotouBarBinding.device` and wires back navigation to `yaotouBarBinding.backButton`, which calls `onBackClicked`. The other settings screens I'm touching will use a title bar whose views are `titleText` and `leftBg`. In `ViewedTipsActivity` and `MultiLanguagesActivity` that include is to be named `titleBarBinding`. If this screen's layout switches to the same include, the generated binding loses `yaotouBarBinding` and this code stops compiling.

So I point the title at `titleBarBinding.titleText` and the back click at `titleBarBinding.leftBg`. The string resource and the `onBackClicked` handler stay the same. The activity's layout XML probably needs its include id changed to `titleBarBinding` so the binding field name matches; I still need to check that. A quick check should confirm two things: the voice wake-up title appears, and tapping the left area of the bar closes the screen.